On the job seeker registration screen, the show/hide toggles for the password and confirm-password fields interfere with each other. Tapping one can leave the other's icon and masking out of sync. Each eye icon should control only its own field, independently.

Right now the confirm-password toggle on ivShowPass2 branches on the shared visibilityState field and writes it. That field is probably also what the first password toggle uses. So the two listeners share one flag. After toggling the main password field, a tap on the confirm-password icon reads a state that describes the other field. It can then mask or unmask etConfirmPass the wrong way round, and show an icon that doesn't match what the field displays.

I'll give the confirm field its own int, visibilityState2, which starts at 0 like the original. The ivShowPass2 listener will read and write only that field. The transformation, icon and cursor-selection logic stay as they are. A boolean or a lookup from the view's current transformation method would also work. Keeping the existing int pattern keeps the fix small and consistent with the first toggle, which I still want to check really uses visibilityState. A test should tap the first icon, then the second, and confirm that each field's masking and icon change on their own.